In the course detail state handling class, two local variables have meaningless numbered names. `status1` holds the course's status string used to decide whether the user is enrolled, and `id1` holds the current course id used to decide whether the primary adapter is rebuilt. The names obscure intent and make the enrollment and adapter logic harder to read and review. They should say what they hold, with behaviour left exactly as it is.

In the enrollment block, when `activity.course?.isOverDue` is not true, the code copies `activity.course?.status` into `status1`. It sets `activity.isEnrolled` true only when that value is non-null, non-empty and equals "0", "1" or "2" with case-sensitive comparison. Further down, `id1` takes `activity.course?.id`, and a non-empty value gates rebuilding `activity.webHelper` as a `CoursePrimaryAdapter`. Neither name conveys its role, and `id1` reads as if there were an `id2` somewhere. I'll rename them to `courseStatus` and `currentCourseId`. That matches the surrounding comments and the nearby names like `courseCompletionPercentage`.

I considered collapsing the status check into a set membership test. Inlining the property access was another option. I'm avoiding both. The local copy gives a stable snapshot for the smart-cast null check, and changing the comparison shape risks subtle differences. A pure rename keeps semantics identical. Both locals are scoped to their blocks, so every use is updated together and nothing else in the file needs to change. No new test is strictly needed. Existing coverage should still show enrollment true only for "0", "1" and "2", and the adapter unchanged when the id is null or empty.